When an admin changes the team logo in the team settings by taking a photo, the screen may turn while the camera app is open. The settings screen is then recreated before the camera's result comes back. The photo should still arrive in the recreated screen and be uploaded when the admin confirms. Today the camera path is only tested on a screen that never turns, so a loss of the pending picture across recreation would go unnoticed. I want a test that covers this case.

The current logo test opens the team settings through the `openTeamSettings` helper and then calls `AppFlow.takePhoto`. That helper clicks the image button, picks the camera item in the chooser and copies the picture to the Uri the app passed as `EXTRA_OUTPUT`. It then hands the result back to the same activity straight away, so the activity is never torn down in between. On a real device, rotating while the camera is in front recreates `MainActivity` and its fragments. The remembered output path or request state has to survive that, and nothing checks it.

I want the camera step split in two. A new `shoot` method in `AppFlow` does everything up to the point where the result would be returned, and it returns the `ShadowActivity.IntentForResult` so the request code is kept. `takePhoto` becomes `shoot` followed by `receiveResult`. `takeStartedForResult` then has to return the whole `IntentForResult` rather than just the intent, and `pickFromGallery` takes `.intent` from it.

In the test I build `MainActivity` myself with an `ActivityController` after `AppFlow.openTeam`, which I need so I can call `recreate()`. I open the settings from the drawer, shoot, recreate, and deliver the result to the new instance with `callOnActivityResult` using the saved request code and a null data intent, because the camera writes to the file. `receiveResult` would probably not fit here, since it matches against intents started by that instance. After that the existing OK click and upload assertions must still pass on the recreated activity. That pins down that the output location outlives recreation.